DependentsPage still resolves reference-number fields through the old ReferenceFields keys. Those keys no longer match how the reference inputs are identified elsewhere, so the links and the import step risk pointing at the wrong field. Both call sites should use the current identifiers so the page keeps working.

Two places in DependentsPage look up a reference field through getReferenceField. The linking setup passes ReferenceFields.refNrInput2 and binds the result fixed to TaxDataFields.referenceNumber. The import path passes ReferenceFields.refNrInput1 to importer.setValueFromText, fed from the page's "N001" field. The rest of the project has probably moved reference-field identification onto the TextMandataire1 constants, so these two calls are the leftovers still using the old keys. The fix is to pass TextMandataire1.REF_NR_INPUT_2 and TextMandataire1.REF_NR_INPUT_1 in their places.

The pairing has to stay the same: input 2 for the linked reference number and input 1 for the imported N001 value. Swapping them would silently mix up the reference parts. The code notes that the check digit is computed right after the reference number is set, so the ordering around that import call stays untouched. I still need to confirm that getReferenceField accepts the new constant type without an overload or conversion. A test should import a page with a known N001 value and assert that reference input 1 receives it. It should also check that referenceNumber stays linked to reference input 2.